The roadmap disruption details bottom sheet draws its warning icon through calls whose names, such as r0_2.b, g_2.d and m6_2, say nothing about what they do. A reader can't tell that this is an icon with a localized description tinted in the theme colour. Make this singleton readable with standard Compose names, in line with the other screens being cleaned up, and keep the rendering exactly as it is today.

Today the singleton lambda for RoadMapDisruptionsDetailsBottomSheetFragment.kt:137 draws the disruption-warning vector from IconMapper.toImageVector(SingletonHolder.getDisruptionWarning()). It resolves StringResourceCatalog.iconContentDescription through g_2.d and takes a tint from m6_2.a.a(composer, m6_2.b).j(). The sibling files map f6_2.c to Icon, d_2.c to painterResource, g_2.d to stringResource, and the .j() colour accessor to MaterialTheme.colors.primary. I follow that mapping here. r0_2.b takes an ImageVector rather than a painter, so it is the vector overload of Icon. Where that Icon comes from needs checking: here it is imported from com.composables.core, while the sibling files use androidx.compose.material.Icon, and the two don't obviously match.

I keep the call's argument shape as it is, with the explicit composer, the 0x0 and 0x4 flags, and the null modifier. I also leave the shouldExecute guard and the paired traceEventStart/traceEventEnd untouched, so recomposition and tracing behave the same. Writing it as an idiomatic named-argument call is an option, but it would drift from the generated-style structure around it. A test or screenshot should confirm that the icon still shows with the primary tint and that the content description reads the same.